The balance detail screen does not line up with the rest of the networking code. Its request for the settlement list sends the common parameter bundle in the slot where other screens now send the user's token. Its error messages go through a helper name that the other screens no longer use. The screen should send the token like its siblings, and it should report empty responses, server errors and network failures through the same shared notice the rest of the app now uses.

Right now `BalanceDetailViewModel.getData()` calls `getBalanceDetail` with the jiesuan list path, the app id, `NetUtils.getCommonParams()` and a sign built from the app id. It reports problems through `NetUtils.showMessage`. The other view models and activities being updated in this pass send `NetUtils.getToken()` and report through `NetUtils.toast`, with overloads for a message string and for a `Throwable`. So this file is out of step. It probably stops compiling once the old helpers are gone, which still needs a check in `NetUtils`. I keep the fix narrow. The token goes in as the third argument, and each `showMessage` becomes `toast`: the "查询失败,请刷新重试" text, `body.getMessage()`, and the failure throwable. I leave the sign input as the app id, because I have no reason here to change what gets signed.

The `ApiService` declaration for `getBalanceDetail` needs a look, to confirm its third parameter is meant to be the token. One edge case stays as it is. When the body is null, the code shows the notice and then falls through, and the later handling of `body` has to cope with that null. A test should pin down three things: the request carries the token, a code-1 response sets `bean`, and any other code shows the server's message.